The image album picker code is full of dead statements and needless casts. There is a throwaway `new ArrayList()`, an unused `getColumnIndex("_id")` call, and a file length converted to a double just to test it against zero. The adapters do the same kind of thing. This noise makes the picker harder to read and maintain. The code should be tidied without changing what the picker shows or how it behaves.

In the ImageAlbumPicker constructor, a `new ArrayList()` is built and thrown away right after the album adapter is created. In the cursor loop, `query.getColumnIndex("_id")` runs and its result is never stored. `getColumnIndex` only looks up a column and does not move the cursor, so dropping it changes nothing. `addImagePath` casts `file.length()` to a double and compares it with `0.0d`. Comparing the long directly with 0 gives the same answer for every value, including the 0 returned for missing files, and it says what the check means.

The adapters have the same pattern. AlbumListAdapter and ImageGridAdapter each assign a fresh list that is overwritten by the next statement. Both also cast `i` to long in `getItemId`, and ImageGridAdapter casts to String inside a concatenation. I'll clean those up together. I need to keep the shared-list assignments, because the adapters depend on seeing the picker's list by reference. No new test is needed. The existing behaviour, where zero-length files are excluded and non-empty ones are added, is what should stay pinned.